Opening a channel from the genre list loader no longer lines up with the current presenter and player-launch APIs. The loader should fetch same-genre content, pass the related list and pending-action flag to the player the way the player now expects, and keep routing errors to the fragment.

Today GenreListLoader reads the presenter as a property and calls loadGenreList with the genre, or an empty string when it is null. It passes an error callback that goes to dispatchDefaultD and a success callback that calls AppUtils.openPlayer. That call hands over fragment.contentList?.toMutableList() and a hasPendingAction named argument. The presenter is now reached through presenter(), the genre fetch is named fetchContentList, and openPlayer takes the list as an ArrayList and names the flag startOver. ContentLaunchLoader makes the same switch, and the two callers should stay consistent.

I wrap the list with let { ArrayList(it) } so a null contentList still passes null, and a present list is copied rather than shared. The flag's value stays fragment.hasPendingAction, and the title fallback stays "Content Details". A test should check that a null genre sends an empty string, that an error reaches dispatchDefaultD without opening the player, and that success passes a copied ArrayList and startOver.